In MapDetailsActivity, the populateMap method takes its response parameter under the one-letter name "b". That makes the method harder to read and to follow. The parameter should get a descriptive name, and the method should behave exactly as it does today.

Right now populateMap(BaseResponse b) clears the images and empties imageContainer. It then resets hourLabels, checks b for null, casts b to MapResponse, and reads the zone name into regionName. A single letter gives the reader no sense that this is the parsed server response. The comment already explains that the cast depends on the parser having been asked for the map response type. Calling the parameter "response" fits that comment and the surrounding code.

This is a rename only. The null check, the cast and the local "res" stay the same, and I don't rename "res", to keep the change small. The parameter name is not part of the signature Java resolves calls against, so callers and any overrides are probably unaffected, though a quick search for overrides is worth doing. Nothing about behaviour changes, so no new test is needed. Existing coverage of populateMap, including a null response, should still pass.